The news detail gallery screen slides the toolbar and the caption text panel in and out when the user taps a picture or pages past the last one. Those slide directions are passed as bare numbers, 3 for the toolbar and 4 for the text panel, so a reader cannot tell which way anything moves without looking up the animation library. Please make every slide call in this screen name its direction with the animation library's own named direction values, so the intent reads at a glance. Nothing should look or behave differently to the user.

Right now the gallery activity builds SlideOutAnimation and SlideInAnimation objects in two places: the tap handler that toggles the overlays, and the page-change handler that reacts to moving onto or back from the page after the last picture. In every call the toolbar gets setDirection(3) and textLayout gets setDirection(4). The end listeners then flip visibility to INVISIBLE or VISIBLE once each animation finishes. The logic itself is fine; the problem is that 3 and 4 are opaque. The toolbar sits at the top and the caption at the bottom, so 3 presumably means up and 4 means down, but the code never says so.

The Animation type used in the listener callbacks probably already exposes named direction values, DIRECTION_UP and DIRECTION_DOWN, and I'd rather use those than declare private constants in this activity. Local constants would only duplicate the library's meaning and could drift from it; referencing the library's names ties each call to the value setDirection actually interprets. Before switching, I need to confirm in the Animation class that DIRECTION_UP really equals 3 and DIRECTION_DOWN really equals 4. If the mapping were different, this tidy-up would silently reverse the slide direction, which is exactly the behaviour change the request rules out.

The replacement must be complete and consistent across all seven calls: the two slide-outs and two slide-ins in the tap toggle, the caption slide-in when returning from the page after the last picture, and the toolbar slide-in plus caption slide-out when reaching that page. Missing one would leave a mix of literals and names, which is worse than either alone. The visibility conditions, the listeners, and the position checks against detail.getPicList().size() all stay as they are. No other file should need editing, since the constants come from the existing animation class and are already reachable through the Animation import the listeners use.

Because this is meant to be behaviour-neutral, the main thing worth pinning down is that the direction argument passed for the toolbar and for the text panel is the same value as before. A small check asserting Animation.DIRECTION_UP == 3 and Animation.DIRECTION_DOWN == 4 would catch a mismatch cheaply. Beyond that, a manual pass on a device is worth doing: tap to hide and show the overlays and confirm the toolbar leaves upward and the caption leaves downward, then page past the last picture and back to see the toolbar and caption slide as they did.